The VM console tests build their MicroJava object files by hand with their own writer of the "MJ" header, code size, data size, main PC and code bytes. The command-line launcher tests already write the same format. Two copies of one file layout can drift apart. The console tests should produce object files exactly the way the launcher tests do, from a single definition of that format.

Right now MJVMConsoleTest.objectFile opens a ByteArrayOutputStream wrapped in a DataOutputStream. It writes "MJ", then the code length, the data size and a main PC of 0, then each code value as a byte, and saves the result under the test folder. MJVMLauncherTest.objectFile(dataSize, code) already builds a byte array in the same way; its comment lists the same fields in the same order. I'll confirm that it writes 0 as the main PC, because the console helper's comment states that. If the header layout ever changes, one of the two helpers would be missed. I want one builder and not a second one that I keep in sync.

I could pull the builder out into a new shared test utility class. But the launcher test already holds it, so the smaller step is to make MJVMLauncherTest and its objectFile public. The console test sits in a different package and can then import and call it. The console helper becomes a thin wrapper: it writes the returned bytes to dir.resolve(name) and keeps its own signature, so its callers don't change. The now-unused stream imports go. The existing console tests should still pass unchanged, and that shows the bytes are the same as before.